The binding classes' four-argument `inflate` methods wrap their `DataBindingUtil.inflate` calls in casts to their own binding type that serve no purpose. These casts produce redundant-cast warnings and clutter the code. They should go, across all the hand-written binding classes, with no change in behaviour.

In `TeamIhcBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already passes an explicit type witness, `DataBindingUtil.<TeamIhcBinding>inflate(...)`. That makes the generic return type `TeamIhcBinding`, so the cast in front of it adds nothing and only draws an IDE or lint warning. The same pattern appears in `TeamIhcSelectBinding`, `MineSettingBinding`, `MessageListImBinding`, `MineCenterBinding`, `OrderMangeWaitBinding`, `BindAccountBinding`, `TeamIhcSelectAdaterBinding`, `VideoRecommandShopBinding`, `MineUseDragSetttingBinding`, `AdapterWorkSettingBinding` and probably other binding classes. I am sweeping all of them at once.

I keep the explicit type witness and drop the cast, not the other way round. The witness is what fixes the type, and it reads more clearly than relying on inference from the return statement. Both the cast and the witness are resolved at compile time, so runtime behaviour does not change. The layout ids and the arguments passed through stay exactly as they are. The shorter `inflate` overloads delegate elsewhere and need no change here. Compiling cleanly is enough of a check. If there is a test, it should confirm that `inflate` still returns an instance of the right binding class for each layout.